The Word document model refers to FIB table entries by bare numbers such as 4, 42, 43, 172 and 173. Readers cannot tell which plex or string table is meant, and a wrong number is easy to miss. Every such use should name the table it refers to, and behaviour must not change.

In AndRef's constructor, the bookmark-first and bookmark-limit plexes are chosen with `refType == 4 ? 42 : 172` and `refType == 4 ? 43 : 173`. The binary comment-reference type 4 selects the annotation bookmark plexes 42 and 43. Anything else gets the XML-model comment start and end plexes, 172 and 173. The same kind of literal appears in Plex's switch statements, in Bkmk's type checks, in BkmkMgr, and in the Word97Model setup. So I am giving each index a named constant on Fib and using those names everywhere.

Each named constant has to keep exactly the same value. The change is only worth making if the conditions read as before. Here that means comparing against the AND_REF constant, with the ATN_BKF/ATN_BKL names on the binary branch and the XML comment start/end names on the other.

Bkmk picks FIRST_DATA_SIZE for the first-plex types, and that set includes 42. So the mapping of 42 to the first plex and 43 to the limit plex must stay as it is.

I have no test for a change like this. It probably needs a check that the Fib constants equal the old numbers, plus a round-trip test on a document with comment bookmarks.